On the team screen, Scheme code cannot call the form's dispatchEvent or process-exception procedures. Calls with a component, a component name, an event name and an argument array are rejected, and so is a call with a Throwable. This means events and runtime errors cannot be routed through these procedures. Both should accept their real arguments, as they should on the venue and points screens.

The four-argument matcher in team$frame requires a team, a Component, a String and a String, in that order. That is not the shape of dispatchEvent, which takes the component, its name as a String, the event name as a String and an Object[] of event arguments. The one-argument matcher for selector 12 requires a team instance, but process-exception receives a Throwable. So any real call fails the check and comes back with a negative code, -786431 for the first argument. I will make the checks match the real parameter types: Component, String, String and Object[] for the four-argument case, and Throwable for selector 12. I will also fix the Javadoc, which says 12 needs a team instance. The error codes and the order of checks stay the same, so a failing argument still reports its position. The venue and points frames have the same mismatch and need the same fix.

Tests should call dispatchEventMethod.apply4 with a bound button and an empty Object[]. They should check that it returns Boolean.TRUE and shows that team's toast. An unbound name should probably give FALSE. Calling processExceptionMethod.apply1 with a RuntimeException should show the "Runtime Error" alert.